Paged list fragments declare their load task through a second task type, BackgroundTask2, alongside BackgroundTask. Keeping two parallel task types for the same job is confusing and keeps legacy code alive. All list loaders should rely on the single BackgroundTask type.

Right now createLoadTask in BaseLibraryFragment, an ItemListFragment subclass, is declared to return BackgroundTask2<Void, Void, ?>. Yet its body already builds an anonymous BackgroundTask<Void, Void, Object>. So the class imports BackgroundTask2 just to satisfy the override signature. The same pattern holds across the other fragments: ArtistFeaturedPostsFragment, SubscriptionsFragment, GenresFragment, the search fragment and others. Each overrides createLoadTask with BackgroundTask2 in the signature while returning a BackgroundTask subclass.

The plan is to change the return type of the override to BackgroundTask<Void, Void, ?> and drop the BackgroundTask2 import. I could keep a compatibility alias for BackgroundTask2, but that keeps the duplication alive, so every override moves together in one pass instead. The abstract declaration of createLoadTask in ItemListFragment, or wherever it lives, probably has to switch too, otherwise the overrides won't compile. Any leftover BackgroundTask2 references still need a look. A compile of every subclass is the main check, along with a test confirming that paging still loads with the right offset and limit.